The family test suite has no coverage for editing a child's profile, referred to as job 14. Reaching the profile from the avatar on the "my" tab, a user changes the child's photo, name, gender and birthday and then saves. A test should confirm that these values reach the server's user record, that the app's cached user name picks up the new name, and that the user is returned to the main screen. It should also confirm that opening the profile page in its first-time "completeInfo" mode and pressing back leads to the main screen.

The test class already covers several family flows. The last existing test has a third phone follow a baby and checks the toast "关注宝宝成功!" along with the user and family IDs. For those flows it uses helpers such as logInWithClass, click, launch, nextStarted, inDialog, waitFor and server.rows. Nothing exercises the child profile editor that opens from the iv_change_head avatar in MainActivity, so the behaviour of job 14 can regress unnoticed. I am adding one test, editsChildProfile, to this file, plus the import it needs, and nothing else changes.

The test logs in with a phone that has a class, builds MainActivity and clicks the avatar. The activity that starts next is launched. Before editing anything, I wait until tv_school reads "阳光幼儿园" and check that tv_nianji reads "小一班". This confirms the page loaded the child's school and class from the server, and it prevents edits from racing the initial load. I then run each edit through the real dialogs. The photo comes from the album option via pickPhoto. The name goes into et_nick in a dialog. For gender I pick cb_nan. The birthday comes from a date picker whose "确定" button I find by its text inside the latest dialog's decor view, because that dialog probably has no id I can use.

I do not know in advance which date the picker defaults to, so I read tv_shengri after confirming. I assert that it matches a yyyy-MM-dd shape and that the server stores exactly the same string. Hard-coding a date would tie the test to the clock. Saving happens through tv_right. After that, the next started activity must be MainActivity. I take the child's row from the server's "users" table by USER_ID and expect USER_NICKNAME "小红" and USER_GENDER "男". I also expect USER_HEADPHOTO to begin with the server's base URL followed by "/files/head/", which shows the photo was uploaded and not just stored as a local path. AppConstant.USER_NAME must equal "小红" as well, so the rest of the app shows the new name.

The first-time mode is a separate entry point. CompleteMyInfoActivity is started with form_activity set to "completeInfo" and the same userId, which means I need to import that class. Pressing back there should continue to MainActivity. I check that with onBackPressed followed by nextStarted.

The test pins down the full set of changes to the server record, the cached name, and navigation in both modes. It leaves the exact birthday value free. If the birthday assertion fails, I still need to check whether the page formats the date differently from what it sends to the server.